On the course detail screen, several things misbehave. Tapping the image area at the top does nothing. Devices get the wrong image size: the downloaded picture variant is the one furthest from the screen width, not the closest. Each time the notice section is rebuilt, it shows the same notices again. Cached course details are also not tied to the signed-in user, so one user could see data cached for another. The screen should open the images on tap, load the best-fitting variant, show each notice once, and cache details per user. The coach and fitness detail screens need the same fixes.

The width-suffix block in onCreate starts its tracker k at 0 and takes a candidate whenever Math.abs(dm.widthPixels - N) > k. The comparison is the wrong way round, so each step keeps a larger distance and the last suffix picked is the furthest of 750, 640 and 1242. For example, a 720-wide screen ends up with "_1242". The fix is a normal minimum search: start k at Integer.MAX_VALUE and compare with <. I would rather keep the existing three-step shape than rewrite it as a loop, because the coach and fitness screens use the same block and should stay parallel. Strict < means a tie keeps the earlier candidate. At width 695 (equal distance to 750 and 640) it stays "_750", and at 996 it also stays "_750". A test should pin widths such as 640, 720, 1080 and 1242, plus a tie case.

The image area mImageLay is found but never given a listener. I need to register `this` on it, and I should check that onClick in this class has an R.id.image_lay case, as the coach screen does. initNotcieLay only inflates and appends notice_head views into mNoticeLay. Calling it a second time, for instance after cached data and then fresh data, stacks duplicates. Clearing mNoticeLay with removeAllViews at the start fixes this, including the single "nothing" header.

The save step writes the response under "vc/courseDetail/" plus the course id whenever the code is "100200" and the data is non-null. The cache should instead be keyed per user, in the same "ptDetails/ptDetails/…/userId" form the coach screen is moving to, using list.get(0).getUserId(). This means the save must also require list to be non-null and non-empty, otherwise get(0) throws. Whatever code reads this cache still has to be checked and moved to the same key, or cached data will silently stop loading.